When the live view's change-password dialog is submitted after the camera has dropped off, the app still keeps the new password. It updates the in-memory camera and the saved database entry even though the camera never received it. The next connection then uses a password the camera does not know. The app should keep the old password unless the camera actually accepted the request.

Right now the OK handler in ActivityLiveView builds the request 21 payload and calls sendIOCtrl_outer. Only a positive return is treated as sent, but that result gates nothing except ActivitySettingAdvanced0.view_pwd_new. After that check, wizard_curCamera.view_pwd is overwritten unconditionally. The TabCameras row also gets the new value through DatabaseHelper.encodeString, whatever the send returned. So a failed send on a disconnected camera still leaves both copies holding a password the camera never got.

I'll move the view_pwd assignment and the database update inside the positive-return branch, and fix the comment so it says both are gated. The polling that follows stays as it is, since the reply to request 21 is still handled separately in case 22. A test should show the dialog, stop the camera, and wait until the device is disconnected. It should then submit a matching new password and assert that both dev.getView_pwd() and the stored camera from DatabaseHelper.getCameras still hold the original PWD.